On the bind-new-phone screen, finished requests are not recognised: no "sent" tip appears and the code countdown does not start after sending an SMS. After a phone update, the success tip and shop-info refresh event do not happen either. Both responses should be handled again, matching the host other vendor screens now use.

In `BindNewPhoneAty.onComplete` I pick the response by checking whether `requestUrl` contains a full address, host included, for the sendsms and phone-update endpoints. These strings still carry an old host, while the other vendor screens are moving to one shared host. Once requests go to that host, neither substring matches. Then `myCodeCountDown` never starts, and the `AllThingsEvent` with `setEditShopInfo(true)` is never posted. That event is what lets subscribers refresh before the screen closes.

I am only changing the host part of both strings so they match the host the other screens use. Matching on the path alone, or adding a shared constant, would break from how every other screen routes responses, so I leave that for later. I still need to confirm that the request side builds its URLs with this same host. The `requestUrl!!` assertion stays as it is; it differs from `AuthenticationPhoneAty`, which falls back to an empty string. A test should pin down two things: a sendsms response starts the countdown and shows the tip, and a phone-update response posts the editShopInfo event.